The presenters get their host activity through an accessor called `getActivity2()`. The reason for the "2" is unclear, and the name stands out against the usual Android naming. It appears throughout the financial, fund, fund-ranking, home and message presenters. Presenter code should reach the activity through a plain, conventionally named accessor. Behaviour must not change: the same early-return guards, the same file-cache reads and writes, and the same template building.

Right now `FinancialPresenter` calls `getActivity2()` in several places. It uses it in the guard that returns before subscribing when there is no activity or view. It also passes it as the context to `FileCache.getInstance` in `saveToCache`, in `persistModel` and in the cache-reading subscriber. The other presenters use it the same way, for cache access, null guards, and building navigation, template, header and banner adapters. The accessor probably lives on a shared presenter base that `BasePresenter` and `LazyFragmentPresenter` reach. Renaming it there forces every caller to follow. That is why the call sites change together and not piecemeal.

I considered keeping `getActivity2()` as a deprecated alias that delegates. I rejected it because two names for one thing would linger and new code would keep picking either. Before renaming I need to confirm two things: that neither `BasePresenter` nor `LazyFragmentPresenter` already declares a `getActivity()` with a different return type or meaning, and that no other subclass overrides the old name and would silently stop overriding. Semantics should stay identical. The null check still short-circuits, and the cache keys "FinancialModel", "MessageCenter", "Fund" and "FundRankInit" stay as they are. A test should pin down three things. With no attached activity, loading returns without touching the network. A network model, not one marked as from the cache, is still written to the file cache. A cached model is still read back through the same context.